The ratings list misbehaves in two ways. The header's initially selected sort option may not match any entry in its options list, so the selection can fail to show. Clearing reviews reports the wrong removed range when non-review rows follow them. Both should behave correctly.

Today the header is built with `options`, made by mapping `supportedSortings` through `toDelegateOption`, plus a separate `toDelegateOption(initialSorting)` call for the selected entry. That selected option is a fresh object. If the header matches the selection by identity, or if `Option` lacks value equality, it will not line up with any list entry. I'll reuse the list's own element at `supportedSortings.indexOf(initialSorting)`. `getOrElse` covers the case where the initial sorting is not supported: `indexOf` returns -1, and it falls back to a freshly built option, as now.

When reviews are cleared, the code notifies a removal starting at `items.size` after filtering. That equals the first review position only when reviews are the last rows. A footer or loading row after them shifts the start wrongly. I'll take the position from `indexOfFirst { it is ReviewData }` before filtering, and keep the count as it is. This still assumes the reviews sit together in one block. With no reviews the start is -1 and the count is 0, which I need to check the adapter tolerates.

Tests should cover:
- the header's selected option is the same instance as the matching list entry;
- a list with a trailing non-review row reports its removal starting at the first review.